The player event listener still calls the older runtime-check helper for null checks, uninitialized-view errors and string equality, while the rest of the app is moving to one shared runtime helper with clearer method names. Two sets of helpers that do the same job make the code harder to read and keep in step, and the old one cannot be retired while callers remain. The listener should use the shared helper throughout, keeping exactly the same behaviour: the same checks, the same property and expression names in error messages, and the same playback, error and track-selection logic.

The listener leans on a small static helper in many places. In the playback-state handling it checks the lateinit-style views playerSpinner, txtNextEpTitle, layoutNextEpisodeCountdown and btnNextEpPlayNow. If one is null it calls RuntimeChecks.throwUninitialized with the field name and then throws null. It compares activity.mediaType to "series" and compares stream URLs in onPlayerError through RuntimeChecks.areEqual. It asserts nextEpisodeId and the fallback series id with checkNotNull. onPlayerError and onTracksChanged start by checking their parameter with checkParameterNotNull. The track loop guards getTrackFormat and the two toLowerCase results with checkExpressionNotNull.

Nothing here is broken. The need is consistency. The project is moving to AppRuntime as its one runtime helper, and its method names say more: throwUninitializedProperty, checkParameter and checkNotNullExpressionValue, while areEqual and checkNotNull keep their names. As long as this listener calls RuntimeChecks, the old class has to stay and readers have to know two sets of names for the same checks. I could leave the old class in place as a thin forwarder to the new one, which would avoid touching call sites. But that keeps the duplication the work is meant to remove, so I am rewriting the calls instead.

Every call keeps its argument as it is. The string passed to throwUninitializedProperty stays the field name, such as "playerSpinner" or "btnNextEpPlayNow". The expression labels "getTrackFormat(...)" and "toLowerCase(...)" stay word for word, and the parameter names "error" and "tracks" do too. Any crash report or log that quotes these messages should read the same, provided the new helper builds its messages the same way the old one did. I still need to check that in AppRuntime rather than assume it. The "throw null;" after each uninitialized-property call also stays, because the compiler cannot see that the helper never returns.

The control flow does not change, and I want to be sure of that. The series branch still shows the countdown only when nextEpisodeId is not blank. It removes the saved "pos_" key from "kronos_player_prefs" only when streamKey is not blank. Otherwise it falls through to mark the episode at 100 and clear the saved position. areEqual has to treat null the same way as before. mediaType may be null for non-series media, and a null mediaType must still compare unequal to "series" and not throw. The same holds for the URL comparison while looking for the failing server item.

Other files probably call RuntimeChecks as well. They need the same treatment before the old class can go, and I will search the project for any remaining references, including checkExpressionNotNull and throwUninitialized under their old names. StringChecks.isBlank is a different helper and is not part of this work, so those calls stay as they are. If the new helper lacks one of the renamed methods, it has to exist there before this compiles.

For tests, I want a few things fixed in place. The ended state for a series with a next episode should show the countdown and focus play-now. The ended state for a movie should finish and clear the position. onPlayerError should move to the next URL and then show the toast once the list runs out. onTracksChanged should still pick the highest-scoring audio track. A test that calls the listener while playerSpinner is unset should get an error naming "playerSpinner". Passing null to onPlayerError should fail on the "error" parameter check.